The habit edit section's schedule controls (the "times a week" count and the "Per day" target) call the stepper through an opaque helper name, a4.b_2.g, which makes the code hard to read and maintain. They should call a clearly named stepper, with the same behaviour.

Today SectionBody renders two steppers by calling a4.b_2.g. For a WEEKLY schedule it shows "n times a week" with bounds 1 to 7, and it always shows "Per day: n" with bounds 1 to 99. Each one reads its value with HabitEditPage.readInt and writes back through a StateSetter tied to this.second or this.third. The doc comment below already describes a4.b_2.g as the stepper: a label built from the value, plus Fewer and More buttons that move the value within min..max. The name itself tells a reader nothing. I want both call sites to go through a readable Stepper function.

I keep the arguments, bounds, label lambdas, setters and the trailing 0 exactly as they are, so only the name changes. Stepper has to exist and be reachable from this file, either defined locally (probably near that doc comment) or imported. Other callers of a4.b_2.g probably need the same rename, and the doc comment's reference should be updated. A test should confirm that the weekly stepper stays within 1..7, the per-day stepper stays within 1..99, and the labels read as before.